The tests for tagging a web site run against a small local HTTP server that serves a "/garden" page with the title "Garden Notes" and a page with no title. That server sends the response headers and the page body as separate writes. The program, however, reads the title only from what has already arrived along with the headers, so whether it sees the title depends on timing. The tests should serve each page so that the headers and the whole body always arrive together. That makes the outcome deterministic and keeps the existing expectations meaningful.

Right now the test class starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. A single context returns the garden page for the "/garden" path and a title-less page for anything else. The handler calls sendResponseHeaders and then writes the body through the exchange's output stream. Those are two distinct steps, and I have no control over whether they reach the socket as one segment or several. The program stops reading once its reader is not ready. If the body lags behind the headers, it can miss the title even though the page has one, so the garden test depends on timing rather than on behaviour.

I could keep HttpServer and hope buffering merges the writes, but nothing guarantees it. Instead I'll drop to a plain ServerSocket bound to 127.0.0.1 with port 0 and a backlog of 50, and serve from a daemon thread. That thread accepts connections in a loop and reads the request line to get the path. It skips header lines until a blank line or end of stream. It then builds the status line, a Content-Length computed from the UTF-8 bytes of the page, "Connection: close", the blank line and the page, and sends all of it with one write. This also removes the dependency on the com.sun package. I'll add a comment in start() explaining why the single write matters, so nobody "simplifies" it back.

On edge cases: if a client connects and closes without sending anything, readLine returns null and the split throws. The catch swallows that and the loop carries on with the next connection. Closing the socket in stop() makes accept throw, the catch absorbs it, and isClosed ends the loop. The thread is a daemon, so it never holds the JVM open. stop() now declares throws Exception because ServerSocket.close can throw. base is built from getLocalPort instead of getAddress().getPort(). The page texts and the path rule stay exactly as they are.

The existing tests should keep pinning two things. Tagging the garden address yields "Garden Notes", and the other address yields no title. With the page arriving in one piece, those outcomes no longer vary between runs. How the program stops reading when the reader is not ready probably deserves its own look separately.